The terms of service and privacy policy screens sometimes display broken text. When the fetched content contains characters such as '#', '%' or non-ASCII letters, the in-app page can come out cut short, show garbled characters, or fail to render properly. Both documents should display exactly as received, with any accents, symbols and anchors intact, still wrapped in the same mobile-friendly page and stylesheet, because users must be able to read these terms in full.

Right now, once `tosContent2` or `privacyContent2` is available, the callback wraps it in a small HTML page with a viewport meta tag and a Bootstrap stylesheet link. It then passes the result to `activity.webView.loadData(h, "text/html", "UTF-8")`. The problem is how `loadData` reads its arguments. Unless the encoding argument is "base64", the WebView treats the data as a URL-encoded string. A '#' is read as the start of a fragment, so everything after it is dropped. A stray '%' is read as an escape, and non-ASCII text can be decoded wrongly. Policy text commonly contains all of these, so the rendering depends on the content.

I'll switch both branches to `loadDataWithBaseURL(null, h, "text/html", "UTF-8", null)`, which takes the string literally. A null base URL should be fine because the only external resource is the stylesheet, which uses an absolute https URL, and the history URL isn't needed. I could instead Base64-encode `h` and pass "base64" to `loadData`, or percent-encode it. Both add an encoding step that is easy to get wrong, and the base-URL variant does the job directly. The JSONException fallbacks that call `loadUrl` stay as they are. A test should load terms and privacy content containing '#', '%' and accented characters and check that the WebView shows the full text unmodified.